Tapping a link whose path ends in moodapp_popup_detail.json opens it as the in-app mood form even when the link points at some other site. Only mood form links for the tenant's own site, or links relative to it, should open in the app. Links to any other host should be handled like ordinary links.

Today the check in the link handler looks only at uri.getPath(). If the path ends with /moodapp_popup_detail.json, it starts CallbackTask kind 4 on a new thread to fetch the form and returns true. The host is never considered. A link on a different site with that same path is fetched in-app as though it were the tenant's mood form. The comment already says the form is "relative to the tenant's site", so the host test is what's missing.

I'm adding a condition on uri.getAuthority(). A null authority means a relative link, which the existing code already expands against Engage.domain + "." + Engage.url, so it keeps working. An absolute link passes only if its authority equals that same string. I compare with equalsIgnoreCase because hostnames are case-insensitive. One thing to note is that an authority carrying a port or user info won't match, and that seems acceptable here. Anything that fails the test falls through to the rest of the method instead of returning true.

Tests should cover three cases. A relative mood link still starts the fetch. An absolute link to the tenant host, including one in mixed case, still starts it. The same path on another host no longer does.